Child node lists have no usable way to be walked. The list enumerator is abstract and only accepts the generic list base, so nothing can step through a node's children and get each child back. Child lists need a working enumerator that still notices changes made to the list mid-walk.

Right now ListEnumerator is abstract. It stores a ListBase, and attach records that list's modCount as expectedVersion. It keeps a cursor and a position but never advances them or returns anything, so a subclass would have to supply stepping and retrieval. The new Children list, an array of Container2 nodes that bumps modCount on insert, remove and clear, has to hand one back from enumerate(). A generic ListBase does not expose size() or typed get().

I could write a Children-specific subclass. But Children is the only list that needs enumeration, so it is simpler to make ListEnumerator concrete and type its list field and attach parameter as Children. isDone and getTarget each run the existing concurrency check first. getTarget records the current position into cursor, advances position, and returns list.get(cursor). isDone compares position against list.size(). I still need to confirm against Task's contract which way callers read isDone, so the loop ends correctly.

Edge cases are an empty list and a list changed after attach. Anything else that constructed or subclassed ListEnumerator needs a look. Tests should walk a list and get every child in order, handle an empty list, and trip the concurrency check when the list is changed mid-walk.